Several places in the codebase carry casts that do nothing: the value already has the target type. Examples are the menu type passed to the superclass constructor and the data pair put into the sync list. These casts add noise and produce compiler or IDE warnings. They should be removed without changing any behaviour.

In LabContainer, the constructor already takes the menu type as a MenuType<?> but casts it to MenuType<?> again before handing it to the AbstractContainerMenu constructor. The sync routine builds a list of Tuple<Integer, DataPair<?>> from container.genericData and casts each dataPair() result to DataPair<?>. The Tuple is built with the diamond operator and its target type is DataPair<?>, so the cast should be redundant as long as dataPair() already returns a DataPair of some kind. I need to confirm that return type before dropping the cast. Otherwise the code would stop compiling, but behaviour would not change.

I'm removing only the casts, not reshaping the code. The same cleanup applies to a needless self-cast in AspectExtractorContainer and to float casts in HUDs. The HUD values are divided by float literals, so the result stays float. The unchecked chamber cast stays because it is really needed. Compiling is the main check, and the existing client sync of generic data should behave exactly as before.